Bundle, course and podcast detail screens show their header texts in the wrong places. On a bundle the title lands where the teacher belongs and the teacher where the title belongs, and the sessions line shows the item's internal id. Course and podcast headers also need to show their title, teacher or subtitle, and description in their own views. Each header should put every text in its proper view. The browse tests should also confirm that two collections open in one run, that an unknown collection shows the generic error, and that playing a playlist opens the player with that playlist.

In DownloadViewHolder the bundle header puts `item.title` into `leftText` and `item.teacher` into `rightText`, and it fills `titleText` with `item.itemId`. The binding's field names are unclear. By the layout, the view that reads as the title is the one the binding calls `rightText`, the teacher's view is `leftText`, and the sessions line is `titleText`. So the title and teacher end up swapped, and an id shows where the session count should be. The fix is to write `title` to `rightText`, `teacher` to `leftText` and `sessions` to `titleText`. The description and progress handling stay as they are.

Course and podcast headers go through ItemViewHolder. That class dispatches on the item type and binding type in one `when`, so I am adding two branches there rather than creating new view holders. `CourseHeaderItem` with `PlayerControlsBinding3` reuses the bundle header's views and follows the same naming, so `rightText`, `leftText` and `titleText` get the title, teacher and sessions. The description goes to `timeText` through `setTextOrGone`, so an empty description takes no space, the same rule DownloadViewHolder follows. The teacher image loads into `previousIcon`, and the close button gets the item's button text and a `ClickDispatcher` with code 13 to start the course. `PodcastHeaderItem` with `ToggleRowBaseBinding` writes the title to `detailText`, the subtitle to `subtitleText`, the description to `titleText` with gone-on-empty, and the background image to `trailingIcon`. The title and subtitle use `setTextOrHide` so the header keeps its layout when they are empty. I am leaving comments on both branches about the view naming, because the mapping is not what the field names suggest.

The header test has to check which view holds which text, not just whether a text appears somewhere on screen. I am adding a small helper, `header`. It waits until the list's first row has a view holder, then looks among that row's direct children for each requested id and returns the text, or null if no child has that id. It looks only at direct children, so a missing or nested view gives a clear null rather than a false match. For the bundle I check title, teacher and description. For the course I check the same three, including the em-dash description. For the podcast I check title, subtitle ("4 episodes") and description. Opening all three through deep links in one run also shows that each screen reads its own header.

The collection test opens `col1`, then `col2` in the same run, and checks that the second one's texts appear, since a stale first screen would be the likely failure. It then opens an unknown id and waits for `R.string.unknown_error` anywhere in the activity's decor view, because the error may not sit inside the shown fragment's view.

The playlist test opens `b3`, taps the start button, and waits for a started activity through Robolectric's `shadowOf`. It checks that the component is MediaPlayerActivity. It also checks that the `key_playlist` extra is a `Collection2` with `count` 0 and items `s4`, `s3`, in that order. I read `count` as the starting position, so this pins both the first item and that the whole playlist goes along in its own order.

This needs new imports for `Collection2`, MediaPlayerActivity and `shadowOf`. The new header items and bindings also need to be imported in ItemViewHolder. I still need to check that the bundle, course and podcast fixtures contain these exact strings.